The judgment search screen has three faults. With an unknown type such as "zzz" typed next to a court that is found in its list, the search still goes ahead, because only the last checked field decides the result. On a server fault the screen restarts itself instead of sending the user to the login screen, which is where the fault is meant to be shown. And because its text fields are shared across instances, one copy of the screen can read or change another copy's fields. Searches should run only when every filled field is valid.

The validation method on this screen checks the four list fields in turn: judgment type, court, college and legal area. Each one is checked only if it has text but no selected ID. For each, `retVal` is set straight from `isListContainsElement` with list keys 15 to 18. That is the bug. An earlier field that fails gets overwritten by a later field that passes, so "zzz" in the type field plus "kúr" in the court field comes out as valid. I want each field to keep its own `found` flag and fold it into `retVal` with a logical and. The text still goes back to black only for a field that was found, so that part stays as it is. I could return early on the first failure, but that would skip resetting the colour on later fields that are fine. Folding the flags keeps every field's handling and still lets any single miss block the search. `retVal` is probably initialised to true before these checks, and I should confirm that while I'm in there.

For the server fault, the branch currently puts `soapFaultString` and `soapFaultCode` on the received intent `i` and starts that same intent again. The comment says so plainly: it shows the fault in whatever activity that intent targets, which is usually this screen. The fault is meant for the login screen, so I'll build an explicit intent to `LoginActivity` and copy the extras across with `putExtras(i)`. The extras stay on `i` as before, and I don't expect that to matter here. The same pattern appears in the main menu, the EU and HUN legislation search screens, the content screen, the static list picker and the legislation list. They all need the same redirect, and the list screen should also drop `soapFaultCode` once it has handled the fault, so that returning to it doesn't show the fault again.

The four `AutoCompleteTextViewSoapList` fields are declared `public static`, so they always point at the views of the most recently created instance. An older instance that is still in the back stack would then validate or recolour the wrong views. Making them instance fields fixes that. I still need to look for any code elsewhere that reaches them as `IteletkeresoActivity.acTxt…`, because that code will no longer compile.

The test should pin down the case that was broken. Type "zzz" into the type field and "kúr" into the court field, press search, and check that the screen stays on the search activity rather than moving on. Then clear the fields so the rest of the search flow runs from a clean state. A test that feeds in a server fault and expects `LoginActivity` to open would also be worth adding.